The function-descriptor lookup in LazyPackageMembers wraps each single descriptor with a one-off ListUtils helper instead of the standard library. We want idiomatic Kotlin there, with identical results for plain, suspend and other function kinds, so the package-member code is easier to read and maintain.

Right now the method builds a one-element list through ListUtils.listOfSingle. For FunctionTypeKind.Function.INSTANCE it holds a descriptor created with the suspend flag false, for SuspendFunction.INSTANCE one created with true, and every other kind gets emptyList. The helper adds an import and an indirection for something Kotlin's listOf does directly. Nearby code is being moved off opaque helpers onto standard-library calls in the same way, so I swap in listOf and drop the lists.ListUtils import. I keep the branch structure and the comment exactly as they are.

One thing to confirm is that listOfSingle really returned a single-element list, probably immutable, so listOf keeps the same contract for callers. I should also check whether ListUtils still has other users before deciding anything about it. A test should confirm that plain and suspend kinds each yield exactly one descriptor with the right suspend flag, and that other kinds yield an empty list.